The gallery screen no longer builds against the current shared app utilities, event bus and generated view bindings. The gallery fragments are being moved to the common base fragment and the shared helpers, and the Gallery activity has to follow. It still calls activity setup, theme-colour lookup and the screen-event relay the old way, and it still reads the view pager under its old binding field name. The screen should compile and behave as before: same toolbar title colour, same tabs, same cleared selections and the same "gallery_main_screen" screen event.

In onCreate, Gallery sets itself up through AppUtils.INSTANCE.setupActivity. It colours the toolbar title through AppUtils.resolveThemeColor, which takes a long list of defaulted arguments. It wires the tabs to layoutBinding.viewpager and posts "gallery_main_screen" through getScreenEventRelay() on PublishSubjectEvent. AppUtils now exposes a Companion rather than INSTANCE, and the binding field is named viewPager. The fragments beside this one already reach the screen-event relay through a getScreenEventRelay extension imported from com.bridetia.vendor.profile, so the old member access here probably no longer resolves either.

This class is Java, so I can't import the Kotlin extensions the way the fragments do. I call the top-level functions directly instead: ProfileAppUtilsKt.setupActivity with AppUtils.Companion as receiver, and ProfileEventsKt.getScreenEventRelay with the PublishSubjectEvent instance. For the title colour I switch to AppUtils.Companion.getThemeColor(this, android.R.attr.textColor). It takes only the context and the attribute, so I need to check that its defaults match the old defaulted call. Otherwise the title colour could change. The viewPager rename affects both setupViewPager and tabLayout.setupWithViewPager. The null-check message can keep saying "viewpager", since it is only text.

Everything else stays as it is: selectedCount is reset, both OpenGallery selection lists are cleared, and the screen name string is unchanged. A check should confirm that opening Gallery emits "gallery_main_screen" once on the relay, that the tabs attach to the pager, and that the selections start empty after the activity is recreated. The layout XML id behind viewPager probably needs a look, and so do the file names of the Kt classes in com.bridetia.vendor.profile that I call into.